In the customer price picker, and in the realty price and area pickers built the same way, the list of preset range entries is passed around under the name `typeString`. It is not a string. It is a list of type objects, each with a name, an id and a selected flag, and the code reads those fields and toggles the flag. The name misleads anyone reading or changing these views, including the Javadoc that documents the parameter. I want the parameter renamed to say what it holds, with the same name used in every one of these picker views. Behaviour should stay exactly the same.

In CustomerPriceSelectView, the constructor takes a List<Customertype> called typeString and passes it to initView. initView builds nothing and attaches no listeners when the list is null. Otherwise it calls intentView and wires the ok button, whose handler scans the list for the first entry with isSelect(). intentView creates one TextView chip per entry. The chip's text is getTypeName() and its hint is getTypeId(). The background depends on the entry's select field. Each chip's click handler clears every flag, sets its own, empties autoLayout and calls intentView again.

The problem is the name only. typeString suggests a string or a list of strings, but every use treats the elements as objects with fields and a mutable flag. The Javadoc "@param typeString 文字列表" makes the same wrong suggestion. The sibling views myRealtyPriceSelectView, myRealtyPriceSelectView1 and RealtyPriceSelectView use the same name for a List<Realtytype>. Fixing only one class would leave the set inconsistent.

I'm choosing typeItems. It describes a list of type entries without tying the name to the element class, and it works equally for Customertype and Realtytype. Something like customerTypes would read better in this class, but it would mean a different name in each sibling, and shared naming is the point. I'm also not converting the list to a List<String> or splitting out names. The code needs the id for the hint and the select flag for state, so the element type is correct as it is. I'm leaving other oddities alone as well, such as the intentView method name, the capitalised ItemsOnClick parameter and the duplicated sale/rent branches in intentView. Renaming or merging those would widen a pure rename into a behavioural refactor.

The rename has to reach every occurrence, not just the signatures. That means the constructor parameter and its Javadoc tag, the initView and intentView parameters, the null check, and the loop in the ok handler. It also means the anonymous click listeners in both priceType branches, which capture the final parameter and reuse it for the clear-and-set loop and the recursive intentView call. Because those listeners close over the parameter, a missed reference would fail to compile rather than bind to something else. There is no field named typeString that a leftover reference could silently pick up, though that is worth a quick check. Comments in the sibling classes that mention "a null typeString" need the same update so the prose matches the code.

The edge cases are unchanged, and I want to keep them that way. A null list still skips building and listener setup, which getListData probably relies on. A priceType other than 1 or 2 still adds no chips. The recursive rebuild still depends on autoLayout.removeAllViews() being called first. Callers pass the list positionally, so the constructor signatures stay source-compatible. A Java parameter name is not part of the call contract, so no call site changes, though I'll grep for the old name across the project.

Testing amounts to confirming identical behaviour. The build must compile with no remaining typeString references in these views. Each picker should still show one chip per entry with the right text and hint. Tapping a chip should leave exactly one entry selected and redraw without duplicate chips. Constructing with a null list should attach no listener to ok.